The item-binding code in the bus stations search adapter is wordier than it needs to be. Each view type casts the holder into a temporary local and then calls bind on it. Tidy this so the adapter is easier to read, with rendering behaviour exactly as it is now.

In onBindViewHolder, the branches for headerViewType, stationViewType and historyViewType each follow the same pattern. They cast items[position] to its wrapper type. They cast holder to the matching view holder and store it in a local named viewHolder, which is used once to call bindHeader or bind. That local adds nothing, so I'll cast holder inline and call the bind method on the result. The arguments stay the same: "search" or "history", searchType, term and listener. I'm keeping the searchItem locals because they name what is being bound and keep the call lines shorter. I could fold those in too, but the lines would get very long.

Behaviour doesn't change. The casts are the same checked casts as before, so a mismatch between view type and holder would fail the same way. I still need to look at the popularViewType branch for the same pattern and keep it consistent. The existing tests, or a manual check that headers, searched stations and history rows render as they do now, should be enough.